The login view model interface accepts nullable strings for email, password, user name and social identity tokens, even though these values are always required. Callers can pass null, and implementations have to guard against it. These parameters should be non-null so that missing values are caught at compile time.

LoginViewModelInterface declares remoteEmailCheck, login, register, updateUserName, updatePassword and the three continueWith methods for Facebook, Google and Apple, all taking String? for their core inputs. None of these operations make sense without those values. Even so, the types allow null, which probably pushes null checks or forced unwraps into every implementation and lets a call site quietly send a null into a login or token exchange. I am making the required parameters non-null String. The optional email on the social methods stays String? with its null default, because a provider may not return an email.

Since the interface is the contract, every implementing class has to change its override signatures to match, or compilation fails. Call sites that currently pass nullable values will need an explicit check or fallback at the boundary. I still need to look at those callers and at the implementations. I also want to remove any null guards in the implementations that become dead code. Tests should confirm that the social methods still work when email is omitted.